In the install statement screen's setup code, the local variable holding the WebView from R.id.webview is called textView. That is misleading, because it is a WebView and not a text view. It should be named for what it holds so readers aren't confused. Behavior must not change.

In onCreate of InstallStatementActivity, the code finds R.id.webview, casts it to WebView and stores it in a local named textView. It then sets the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY, loads the browser_start string URL, and sets an InstallStatementWebClient. The name suggests a TextView, which misleads anyone reading or editing the method. I'll rename the local to webView and update each use: the scrollbar call, loadUrl and setWebViewClient.

The variable is local to onCreate, so nothing outside the method refers to it, and the rename touches only this spot. The order of calls, the checkbox and button wiring, and the take_in click listener all stay as they are. I'm keeping the rename only and not restructuring the setup, for example by moving setWebViewClient before loadUrl. Doing that could change behavior and belongs in a separate change. No new test is needed, though the screen should still load the start page and scroll as it did before.